The small text atoms (Text12spUrbanistNormalW800, Text13spUrbanistNormalW500, Text14spUrbanistNormalW800, Text16spUrbanistNormalW800) still get their sizes from LinkClickListener and their font family from the AppTheme typography styles in lib_vibe_ui. The screens around them are moving onto the app's own typography and text-size definitions. These atoms should take their Urbanist font and sp sizes from the app's theme as well. Otherwise they depend on an unrelated library theme and can drift from the screens that use them.

Each atom builds a TextStyle with a caller-supplied color and a fixed weight: W800 for the 12, 14 and 16 sp variants and W500 for the 13 sp one. Only the 12 and 13 sp variants also set centred alignment. The font size comes from LinkClickListener.fontSizeNN(), and the family is lifted from AppTheme.typography().textStyleNN().fontFamily(). That is a roundabout way to get one family, and LinkClickListener is an unclear name for a holder of text sizes. The family was probably meant to be Urbanist every time, since the function names say so.

I'll point the sizes at TextSizes.sp12/sp13/sp14/sp16 and the family at typography.normal().urbanist() from the creation theme package. The follow bottom sheet is being moved to that same typography import, so the whole call chain ends up on one source. I could keep pulling each size's family from a per-size style, but the family does not differ by size. A single urbanist() call is clearer and matches what the names promise.

Weights, colors and alignment stay exactly as they are, and the doc comment needs updating to name the new sources. I still need to check that TextSizes provides the same sp values as the old fontSizeNN helpers. If it doesn't, sizes shift quietly. I also need to check that urbanist() is really the family the old textStyleNN styles resolved to. Other callers of LinkClickListener and AppTheme may need the same migration before the library dependency can go. A screenshot or semantics test should pin each atom's font size, weight, family and alignment, so a future theme swap can't change them unnoticed.